The push account binding and unbinding code has callbacks whose parameters are named only `s` and `s1`. A reader cannot tell which value is the server response and which is the error code or the error message without looking up the push SDK. The parameters should have descriptive names so the code explains itself. This is part of a wider naming cleanup across the app. Behavior must not change: the same log lines are written, and the bind result is reported to the caller's callback exactly as it is today.

Four anonymous `CommonCallback` instances in this service use opaque parameter names. Two are in the bind path, for `bindAccount` and `addAlias`, and two are in the unbind path, for `removeAlias` and `unbindAccount`. Each `onSuccess(String s)` appends `s` to a log message through `Logger.logError`. Each `onFailed(String s, String s1)` ignores both arguments. The `bindAccount` failure handler only calls `callback.onResult(false)` when a callback is present. Because the names carry no meaning, it is unclear that the single success argument is the SDK's response and that the two failure arguments are an error code followed by an error message.

I'll rename the success parameter to `response` and the failure parameters to `errorCode` and `errorMessage`, in that order, at all four sites. This matches how the push SDK's failure callback is logged elsewhere in the app. The check-push-status handler in the application class is being renamed to `code` and `message` in the same pass, and its log line already labels the first argument as errorCode and the second as ErrorMessage, which confirms the order. I'm keeping the renames strictly local. Parameter names of overridden methods are not part of the override contract in Java, so callers and the SDK see no difference. I'm not changing the log text, the null checks on `callback`, or the fire-and-forget ordering that the existing comment describes for `removeAlias` and `unbindAccount`. Changing any of those would mix a behavioral change into a naming cleanup and make it harder to review.

The only edge case is consistency. Every reference to the old names inside a method body has to be updated along with its signature, or the code will not compile. In these handlers only the `onSuccess` bodies use their argument, so the log concatenation must switch to `response`. The empty `onFailed` bodies have nothing to update. I'm not using the new error names in logging here, because that would add output, and this task is about naming.

Nothing outside this class depends on these parameter names. A build confirms the rename is complete. Any test of this service should still check that a successful bind reports `true` to the supplied callback, a failed bind reports `false`, and a null callback is tolerated on both paths. Those results should be identical before and after the rename.